In ContactPanel.fillPanels, the integer handed to the address and contact-data sub-panels is named as if it were a customer number, but it actually identifies the record row. The misleading name invites callers to pass the wrong value. Naming it to match what it really identifies keeps that mistake from happening.

Today fillPanels takes a DataboxZeile and an int called customerNumber. It passes that int unchanged as the second argument to both TmPanelAdressen and TmPanelKontaktdaten, next to fixed field codes (784–786 and 787–789, each paired with 0). As far as I can tell, those panels use the value to find the row whose data they load, not a business customer number. The parameter name suggests otherwise. That is how a caller ends up passing a visible customer number where a row key is expected.

I am only renaming the parameter to rowId and using it in both constructor calls. The signature type and the argument positions stay the same, so behaviour does not change. I am not adding a second parameter or overload, since that would only keep the confusion alive. I still need to check the callers of fillPanels and make sure each one passes a row identifier. The related files that name the same concept also need renaming. A test should confirm that both sub-panels receive exactly the id given to fillPanels.